The phone-binding verification link puts the BDUSS session value and the device name into its query string exactly as they are. Device names can contain spaces, ampersands or non-ASCII characters, and BDUSS can contain characters that are reserved in URLs. When they do, the link breaks or the server misreads its parameters. These two values should be carried through the link intact.

The bind-phone method builds the verification URL with a StringBuilder. It appends jurl, bduss, mb, os, sv and more, and inserts each value raw. The device name comes from getSystemAPI().getDeviceName() and is user-facing text, so spaces, "&", "=" or Chinese characters are likely and would split or corrupt the query. BDUSS is a token that may hold "+", "/" or "~"-style characters, which servers can decode differently. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and use it for the bduss and mb values only. I'm not reaching for a URL builder from elsewhere in the class, because the rest of this method relies on hand concatenation and I want the change narrow. jurl, os and sv are left alone; jurl may already be encoded by its caller, and that still needs a look.

On edge cases, a null value returns null, which appends the string "null" just as happens now. UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw value. URLEncoder turns spaces into "+", which is fine for query strings. A test should build the URL with a device name that contains a space and an ampersand, and check that mb arrives encoded while the other parameters are unchanged.